The indicator drawing code depends on an options class with an opaque name and one-letter accessors, such as d(), f(), j() and h(). Nobody can tell which option controls what. It should use the readable options type with named properties, so the drawers can be maintained.

Today DrawerDelegate takes a b_2 in its constructor, in initDrawer and in updateOptions, and passes it to DrawerFactory.createDrawer. The rest of the indicator package has the same dependency. DrawerFactory branches on d(). BaseDrawer and CircleDrawer read values like f(), b(), h(), j() and k(). What each of these means can only be guessed from how it is used. Switching the whole package to com.zhpan.indicator.option.IndicatorOptions gives these values names, such as indicatorStyle, normalSliderWidth, pageSize, slideMode and slideProgress. It also replaces the a_2 helper calls with IndicatorUtils.

In DrawerDelegate only the import and the three parameter types change. The delegate still rebuilds its drawer through the factory in updateOptions. All the other classes that take the options type have to move to it together: DrawerFactory, BaseDrawer, CircleDrawer, RectDrawer, probably ShapeDrawer, and IndicatorUtils. Otherwise the factory call will not type-check. Some comments still refer to the old accessors, like d() and i(), and probably need updating. A test should check that the factory still returns a CircleDrawer for styles 0, 1 and 3, and that calling updateOptions replaces the drawer.